The linear and angular units used for geodesic park distances live on the park data-source contract, so the park repository is tied to that contract just to get them. The units should be shared map-wide, with distances still in miles and azimuths in degrees, and covered by a test.

Right now ParkRepository implements ParkDataSource. When it measures how far each park is from the user, it calls GeometryEngine.distanceGeodetic with ParkDataSource.distanceUnit and ParkDataSource.azimuthUnit and a GEODESIC curve. Those units are map concerns rather than park-query concerns, so they belong in a small units holder. I make the repository implement MapUnits and read MapUnits.Units.milesUnit and MapUnits.Units.degreesUnit in the same call. The distance math stays the same, and only the source of the units changes. Anything else that still types against ParkDataSource or reads its unit fields probably needs updating too, and I still need to check that.

A test should build the repository against a local portal file with two parks. One is a polygon that contains the user. The other is a point one degree of latitude north. The test should check that the parks come back in order P1 and P2, that the caller's index 7 is passed through, that the labels are "" for distance 0 and "69.01 mi" for the far park, and that pendingQueries is empty afterwards.